The white-app filter's tests only check its per-package verdicts: "left" for an app off the list, "allowed" for our own app or the launcher. Nothing checks what a user on a non-default distribution channel sees during a deep focus session when every permission is granted. In that case, switching to an app off the allowed list should raise the blocking overlay rather than end the session. Switching back should hide it, and the session should still be running on the focusing screen. I want that whole flow covered by a test so a regression shows up.

Today the filter tests build a filter and ask `verdict` what it thinks of a package name. That proves the classification, but not what the focusing screen does with a "left" verdict. The reaction apparently depends on the channel read from the `UMENG_CHANNEL` manifest metadata and on which permissions are granted. So the path I care about, a channel like "web" with overlay and battery-optimization permissions granted, has no coverage at all.

I want an end-to-end test in the same class. I'll set the channel metadata to "web" through the shadow package manager, and mark the app as ignoring battery optimizations through the `PowerManager` shadow. I'll allow overlays with `ShadowSettings.setCanDrawOverlays`. Then I'll install "com.example.game" as an ordinary, non-launcher app and seed the state the home screen needs: the click debounce reset, a current user, first launch, protocol agreed, and the deep-mode hint suppressed.

From there I drive the real UI. I launch through `AppHost`, pick deep mode with `rb_deep`, and dismiss the dialog that pops up. Then I tap `tv_start` on the type-1 page and check that the `FocusingFragment`'s filter observer is a `WhiteAppFilter`. That confirms I'm on the path I mean to test.

Reaching the type-1 page needs `ComnFragmentTest.page`, which is package-private in the home test package. This test lives in the focusing package, so `page` has to become public. I'll make `prepare` public as well. It resets the same debounce, user and first-launch state I set here, and other packages may want it. Whether it also covers the protocol and deep-hint flags needs a look before I lean on it. For now I'll write the setup out in this test.

Leaving the app means calling pause and stop on the activity through the instrumentation, then adding a `MOVE_TO_FOREGROUND` usage event for the game. The filter probably polls usage stats off the main thread, so a single looper idle may not be enough. I'll loop up to 250 times, sleeping 20 ms and idling the main looper each time, until `appFilterDialog` is showing, and then assert that it is. Coming back works the same way: I add a foreground event for our own package stamped one millisecond past the current time, so it sorts after the game event. Then I poll until the dialog is gone and assert it is hidden. The bounded loops keep a broken filter from hanging the run.

Finally, I restart the activity and advance 100 ms. I assert that the current focus record's status is still 1, which is probably the ongoing-session value, and that navigation is still on `focusingFragment`. Together those pin down the outcome that matters: leaving on this channel raises the overlay, it never fails the session, and returning clears it. If someone later routes every channel into the failure path, or forgets to dismiss the overlay on return, this test breaks.